The edit-practice callbacks and photo screens pass raw magic numbers where Android framework constants exist, mainly the literal 0 for toast duration. Comments then have to explain the numbers. The code should name the framework constants so the intent reads directly, with no behaviour change.

In EditPracticeUpdateCallback, a successful response shows "已提交修改" as a toast with duration 0 and finishes the activity. A response with success false leaves the screen open. onFailure shows the server message with duration 0, and a comment says 0 means Toast.LENGTH_SHORT. That comment exists only because the literal hides the meaning. Swapping in Toast.LENGTH_SHORT keeps the same value and makes the comment redundant, so I delete it instead of keeping a comment that explains a constant by its own name.

The sibling callbacks EditPracticeDreamJobCallback and EditPracticeSubmitCallback and the photo activities have the same literals. They should change in the same pass, covering RESULT_OK, MEDIA_MOUNTED, ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT, ACTION_PICK and KEYCODE_BACK, with an Activity import where one is needed. The change doesn't alter behaviour. A check only needs to confirm that the success path still toasts and finishes, and that a failure toasts short without closing the screen.